The engine pause/resume test resumes almost as soon as the pause is seen, so it never checks that the engine thread stays correctly paused for a while. It should hold the pause for about a second before resuming, and still see each lifecycle call reach the engine exactly once.

At the moment, pauseAndResumeReachTheEngineOnce calls callActivityOnPause and waits until the engine reports ALOnDestroy and ALOnSoundPause. Then it calls callActivityOnResume straight away. The paused stretch is so short that the engine thread's loop probably never runs while the pause flags are set. A thread that misses updates to PauseFlag, FocusFlag or SoundPauseRequestFlag, or that repeats pause work on every turn of its loop, would go unnoticed. Those flags, and InitSurfaceSize, are now volatile in ALSurfaceView, so they are the thing to exercise.

I add a fixed one-second TestHost.sleep between the observed pause and the resume. There is no observable state to poll for, because the point is to let time pass. The waits and the once-each checks on the ALOn calls stay as they are, so a duplicated pause or resume still fails the test. I also update the doc comment to say the pause is held for a second.